Share thumbnails built from local images can be too large for the share target. Callers have no way to decode an image file, given as a plain path or a file:// URL, at a reduced size so it can be shrunk step by step until it fits.

CTUtil already has path helpers, but none of them decodes a bitmap from a file at a reduced resolution. The share code needs one it can call again with larger sample sizes until the thumbnail is small enough. I'll add a static helper that takes the path and an inSampleSize. It returns null for an empty or null path, using the existing emptyOrNull. It strips a leading "file://" so BitmapFactory.decodeFile gets a real filesystem path, and it clamps the sample size to at least 1, since a zero or negative value would be meaningless.

I'm keeping the helper simple and not computing a sample size from bounds the way calculateInSampleSize elsewhere does, because the caller drives the stepping. decodeFile already returns null for unreadable files, so I don't add a try/catch. Content URIs aren't handled here and probably don't reach this path. Tests should check null for an empty path, that a file:// prefix is stripped, and that the result shrinks by the sample factor.